In the timeline bottom sheet dialog's view setup, the back-press callback is crammed onto one long line: the anonymous class, its override and the handler call all together. That is hard to read and out of step with the rest of the file. Reformat it into the normal multi-line layout without changing how back presses behave.

In onViewCreated, BaseTimelineDialog builds an OnBackPressedCallback whose enabled state comes from isTimelineEnabled(). Its handleOnBackPressed forwards to backPressedHandler.invoke(this). The comment above it says that while the timeline is enabled, back goes to that handler and does not close the dialog. Right now the whole anonymous class, including the @Override annotation and the method body, sits on one line. That makes the override hard to spot and awkward to change or set a breakpoint on.

I'll split it into the usual form: the annotation on its own line, the method signature, the body, and the closing braces. The constructor argument, the reference to "this" (still the callback inside the anonymous class), and the later ComponentDialog owner check all stay as they are. This is purely a formatting change, so nothing else needs to change and no test needs to change. Any existing back-press tests should still pass.